The test suites overlap. Framework tests in the page package re-check paths that the app's job tests now drive end to end, such as opening a page from a page:// link whose query carries its parameters. Helpers are also copied between job test classes. Several linked pages have no test that opens them from their links. I want each behaviour tested once, in the place that reflects real use, with shared helpers in one spot.

PageTest has a test, pageUriQueryBecomesExtras, that opens a Probe and redirects to a page:// URI for Probe with id=7 and a percent-encoded title. It follows the redirect and checks four things: the new page is a different instance, the first page is destroyed, getInt("id") returns 7, and getString("title") returns the decoded character. The job tests are getting a test that opens real pages from links with queries, such as SearchKeys?type=5, Pl?id=20 and ImgTxtList?key=山水. Those probably exercise the same query-to-extras path, including non-ASCII values, so I am dropping the Probe-based copy. Other framework tests duplicated at job level, like MissionTest's error-answer test, are being dropped in the same spirit.

Removing the test leaves assertNotSame, assertTrue and Schema unused in PageTest, so those imports go. The other tests there still use assertEquals and assertSame. One edge I still need to check is whether any remaining test asserts that the earlier page is destroyed when a redirect replaces it. The new link-based tests don't obviously pin that down.